The browse tests also check the backend's API rules: category listings include subcategory courses, favourites need login, ranking accepts only certain orders, and search paging works. Those are server concerns tied to fixture data, not app behaviour. The browse tests should cover only the client.

Today serverRules sends five raw requests through the http helper from TestBackend and checks the responses. Splitting on "course_id" must give exactly 7 pieces for category 70. The favourite list without a login must start with 401. A teacher list ordered by praise must start with 400. Page 2 of a teacher search for 彩妆 must hold one uid. An empty course search keyword must start with 400. None of this touches an activity. These checks pin the backend's rules and the exact seeded data. A change to either breaks the app's suite even when the client is fine. I could update the counts, but that keeps the coupling, so I am dropping the test.

The other tests, such as the help WebView URL check, stay as they are. I still need to check whether anything else uses http. If nothing does, it may be worth trimming later. Any coverage of these rules probably belongs with the server's own tests. This fits the wider work, where comment picture entries now take upyunBean.getUrl() as is, with no host prefix.